In the allowance-record tests, the looked-up service is held in a local variable named `getAllowanceService`, which reads like a getter method rather than a service instance. Rename it so the tests read clearly and the two tests stay consistent with each other.

Right now `Tset_sy` fetches the service through `ServiceUtil.getService(AllowanceServiceImpl.class)` and casts it to `AllowanceService`. It builds a map with `startDate` and `endDate` as yyyy-MM-dd strings for 2024-04-01 through 2024-04-09, then calls `addAllowanceRecords`. The only problem is the local's name. `getAllowanceService` looks like a method call, so `getAllowanceService.addAllowanceRecords(param)` is confusing to read. I'll rename it to `allowanceService` at both its declaration and its use. Nothing else changes: the lookup, the cast, the parameters and the call all stay as they are.

The `Test1` class, which also extends `beforlog`, has the same line copied in, so I'll rename it there too to keep the tests matching. The rename is purely local, so no other code can depend on it. No new test assertions are needed. The tests should just still compile and call `addAllowanceRecords` with the same map as before.